The inquiry history list breaks when an inquiry has no name. The debug log call in the row binding rejects a null message, so that row never gets bound. Rows for nameless inquiries should still show their id, mobile and other details.

In onBindViewHolder, the first thing done for each row is Log.e("INQUIRY", arrOptions.get(position).getInquiryName()). Log.e rejects a null message, so when getInquiryName() returns null the call throws before any of the setText calls on holder.binding run. The row for that inquiry never binds, and the exception probably takes down more than the one row. The log is only a debug trace of the name, so the simplest fix is to make the message never null. Wrapping it in String.valueOf turns a null name into the text "null" and leaves a real name unchanged. I could drop the log or add an explicit null check. String.valueOf keeps the trace and stays a one-line change. I'll update the comment to say why the wrapper is there.

Other edge cases remain. setText on tvInquiryType still receives the raw name. TextView.setText with a null CharSequence probably shows an empty string rather than throwing, but that still needs a look, as does the mobile field, which gets the same raw treatment. A test should bind a row whose inquiry name is null and confirm it binds without throwing, with the id text present.